In the lead list row code, the Guest looked up for each lead sits in a variable called `result`, which says nothing about what it holds. This makes the name-building logic harder to read. Rename it so the code says it is the lead's guest, with display behaviour unchanged.

Right now the adapter calls `Guest.getGuestByGid(lead.getGid())` and stores the Guest in a local named `result`. If it is non-null, the row text starts from its name and appends " (company)" when the company is neither null nor empty. Otherwise the comment says the row shows the lead's code. The generic name `result` forces a reader to look back at the lookup to know what it is. Renaming it to `guest` makes each `getName()` and `getCompany()` call read naturally.

This is a pure rename. The null check, the company condition and the string building stay exactly as they are, and nothing outside the method refers to the local. It fits a wider naming cleanup that also fixes `Lead.setComment`, whose parameter is currently called `dialog`. Tests should simply confirm that row text is unchanged: name alone, name with company, and the code fallback when no guest exists.